The wireless ADB settings screen no longer builds against the real AndroidX preference and core libraries. Its preference-creation callback does not match the method that PreferenceFragmentCompat expects. It also relies on a handful of in-project helper classes with unclear names for window insets and for starting the pairing service. We want the screen to build cleanly on the standard library APIs and behave as before. The list should still be padded for system bars, and the pairing service should still start correctly on Android 8.0 and later as well as on older versions.

Right now the fragment overrides onCreatePreferences with a single String parameter. PreferenceFragmentCompat declares onCreatePreferences(Bundle savedInstanceState, String rootKey), so with @Override this is not a valid override and the class cannot compile. I'll give it the two-parameter form. The body only uses the root key for setPreferencesFromResource, so the new Bundle argument can stay unused.

The inset setup goes through WindowInsetsCompatHelper.setOnApplyWindowInsetsListener and InsetsRequester.requestApplyInsets. There is also a stray read of ViewRegistry.entries into a local WeakHashMap that nothing uses. ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets do exactly these jobs, so I'll call them directly and drop the unused local and its import. The same listener is kept: a UiActionHandler built from the RecyclerView's padding, mode 7 and an IntBox of the layout height. I still need to confirm that UiActionHandler implements androidx.core.view.OnApplyWindowInsetsListener, because ViewCompat will only accept that type.

For starting the pairing service, the code already checks SDK_INT >= 26 and uses ReceiverCompat.startForegroundServiceCompat in that branch, with plain startService below it. I'll swap in ContextCompat.startForegroundService, which is already imported. That call does its own version check, so the explicit branch is now redundant. I'll keep it anyway so the intent stays obvious and the pre-26 path stays untouched. One edge case matters: a service started as a foreground service must call startForeground promptly, and WirelessAdbPairingService still needs a look to confirm it does. Once these call sites are gone, the compat and view.children imports can go too. Other files are moving off similar helpers in the same way, so those classes may end up unused, but I'll check for other callers before touching them.

A test should pin down four things. The fragment inflates preferences_wireless_adb and finds the status and start-pairing preferences. Dispatching insets to the list updates its padding through the listener. On API 26 and above, a foreground-service start is requested. Below API 26, startService is used.